The cast diagnostics calls in the subscription wrapper use a vocabulary that does not match itself. The same parameter name means different things depending on the call. On the stage call, `reasonCode` is the event's own code. On the attempt-signal fallback, `reasonCode` is the canonical error, and `tag` is the event code. Counters, attributes and attempt types also go by different names at different call sites. I want one consistent set of names for recording stages and diagnostics across the codebase, so readers and dashboards can trust what each field means. Recorded behaviour must stay the same.

Today, in `withSubscriptionDiagnostics`, a GENA subscription that is established first tries `CastDiagnostics.recordStage`. That call passes `reasonCode`, `metric` and `diagnostics`. If it returns false, the code falls back to `recordAttemptSignal`, passing `tag`, `attemptType`, `stage` and `details`. The degraded path is similar. There, `recordStage` takes an `errorType` of "CONNECTION_SUBSCRIPTION_DEGRADED", while the fallback sends that same value under the name `reasonCode`. So one event code travels as `reasonCode` in one call and `tag` in the other. One error code travels as `errorType` in one call and `reasonCode` in the other. Elsewhere, the discovery code in `DLNACastManager` calls `recordStage` with `incrementCounter` and `tags` instead of `metric` and `diagnostics`. A reader can't tell what `reasonCode` holds without checking which function it's passed to. That is exactly how a code ends up in the wrong field.

The fix is a single vocabulary shared by both entry points. The event identifier becomes `code` everywhere. The canonical error becomes `canonicalErrorCode`. The counter name becomes `counter`, and the key/value map becomes `attributes`. The stage call becomes `recordStageForAttempt`, and the fallback becomes `recordDiagnostic` with `type` for the attempt type. I'm renaming rather than adding aliased overloads next to the old names. Keeping `reasonCode` alive in any form would leave it ambiguous, and the overloads would let both vocabularies coexist indefinitely. A clean rename makes the compiler find every caller.

The behaviour has to stay identical. The positional arguments (attempt type, attempt id, funnel stage) keep their order. The boolean return of the stage call still gates the fallback. The `deferConnectionUsable` branch still skips the usable stage. The `CONNECTION_USABLE` record still merges `connectionUsabilitySource`, `eventSyncMode` and `controlProbeAttempted` into the attributes. The one place I must be careful is the degraded fallback. Its old `reasonCode` must map to `canonicalErrorCode`, not to `code`. If it went to `code`, the event code and the error code would collapse into one. The established fallback previously had no error code, so it shouldn't gain one.

Beyond this file, `CastDiagnostics` itself needs the new signatures. Every other caller has to move too, starting with the `DLNACastManager` discovery sites that pass `incrementCounter` and `tags`. There are probably more connection and playback callers that still need a look. If any code reads these records back, the names of the stored fields may also be affected, and that needs checking so exported data keeps its meaning.

Tests should pin the mapping rather than the names. For an established subscription, the recorded stage should carry the code "CONNECTION_GENA_ESTABLISHED" and increment `subscriptionEstablishedCount`. When the stage call is rejected, a diagnostic with the same code and attributes should be emitted. For a degraded subscription, both paths should carry the canonical error "CONNECTION_SUBSCRIPTION_DEGRADED" separately from the code "CONNECTION_GENA_DEGRADED". The counter should be `subscriptionFailureCount`. With deferral on, no `CONNECTION_USABLE` stage should be recorded.